When a form link such as "/jo/crm#Form:Add_Lead?a=1&zc_NextUrl=/jo/crm/report-perma/All_Leads" is opened, the zc_NextUrl parameter should be pulled out of the query string and exposed as the link's next-URL info. Only the remaining parameters should stay in the query string. The parser tests need to cover this behaviour so it doesn't regress.

In OpenUrlParserTest, the existing cases check how parseLink splits a form hash link into componentLinkName and queryString. They also check that download URLs are routed to OpenUrlUtil.MobileImageDownloadUrl. Nothing yet covers a zc_NextUrl parameter inside a form link's query. That parameter tells the app where to go after the form is submitted. If it stays in queryString, it would probably be passed along as an ordinary field value and not be used for navigation. The parsed form object exposes zcNextUrlInfo, and this test pins down that the value goes there.

I'm adding one test: a link carrying a=1 plus zc_NextUrl pointing to a report-perma path. I assert all three fields together as a list, so one failure message shows the whole split. The test requires componentLinkName "Add_Lead", queryString exactly "a=1" with no trailing ampersand, and zcNextUrlInfo set to the unencoded path. The next URL itself contains slashes but no query of its own. I still need to check whether the parser handles a next URL that has its own "&" or is percent-encoded.